In the answer tests, the helper that gets past the reward flow closes the reward animation by hand as soon as any new dialog shows. That hides whether the animation ever ends and closes itself, as it does on a device. The test should instead wait for the reward animation to close on its own, and fail clearly if it never does.

Right now `closeRewardDialogs` waits for the `CongratulationRewardDialog`, clicks `tvDirectReceive`, waits until the latest shown dialog is some other showing dialog, then dismisses it. It never checks that this dialog is the reward animation, and the forced dismiss covers up the fact that under Robolectric the animation may never finish. Windows are marked hidden there, so a hidden window's animations wait. Alongside this, the test host sets `robolectric.areWindowsMarkedVisible` so animations run. That lets the helper rely on the real end-of-animation close and not fake it.

I'll remember how many dialogs have been shown before the click. After the click I look only at dialogs shown after that point and keep those of type `CongratulationAnimDialog`. I wait until at least one exists and none of them is still showing. I wrap the `runUntil` in `check` with a message saying the reward animation did not close by itself, so a stall fails loudly and doesn't fall through. Counting from the earlier size keeps older animation dialogs from counting. The doc comment should now say the animation closes at its end.